The conversion steps in the Converter class look up the home initial screen, column count and row count through an older set of preference keys and default resources. The rest of the app is moving to a single naming for these settings, so the two can drift apart. If they do, migrated items such as the shuffle ad, memory release, memo, weather and search widgets end up on the wrong page or outside the user's grid. Every conversion step should read these three values from the same settings the rest of the launcher uses, with the same defaults.

Many conversion steps in Converter need three numbers: which page is the home initial page, how many columns the grid has, and how many rows it has. Each one reads them with Pref.iWithDefaultId, passing a key string id and a default integer id. The keys used today are key_screen_page_initial_index, key_screen_page_col_size and key_screen_page_row_size, with matching screen_page_*_default integers. These lookups are repeated across the code. One step places the search widget at full column width on the initial page. Several steps use addItemToPage to put items on the last or second-to-last row. The addItemToPage helper builds an ItemTable from column and row counts, and another step computes the bottom-right cell.

The settings are being renamed project-wide. The page index becomes pref_home_initial_screen with home_initial_screen_default. The column and row counts become key_column_count and key_row_count, with default_column_count and default_row_count. If Converter keeps the old ids, it either stops compiling once the old resources go away, or it reads a key nothing writes anymore. In the second case it quietly uses defaults instead of the user's real grid. Either way the migration would place items against a grid that doesn't match what the user sees.

I'm going to swap every lookup over to the new ids rather than keep both. I could also add a fallback that reads the old key when the new one is missing, or pull the three lookups into a small shared helper in this class. A fallback only makes sense if the stored key strings actually change. I still need to check whether the string values behind the renamed resource ids stay the same as before. If they do, existing user values carry over without any help. If they don't, the migration of those stored values belongs in the settings layer, not scattered through Converter. A helper would reduce repetition, but it widens the change. A straight one-for-one replacement keeps each step's behaviour easy to compare.

The arithmetic around these values stays as it is. The bottom-row placements subtract 1 from the row count, and the memo subtracts 2. The corner item uses column count minus 1 and row count minus 1. The search widget spans the full column count with a height of 1. addItemToPage still treats a result of {-1, -1} from findSpaceToPut as "no space", and any other pair as the cell to use. One edge case depends on the defaults. If the new default row count or column count is smaller than the old one, these offsets could go negative or shift items. So I need to confirm the new default integers hold the same values as the ones they replace. The lookup for the initial page, which then queries Page by "index", also depends on the new default matching an existing page.

Beyond this class, the renamed string and integer resources and the preference XML have to change together. So does every other caller that still refers to the old ids. A project-wide search for the three old key names and their defaults should come back empty before I'm done.

A test should pin down placement. With a preset column and row count and initial page index, running a conversion step such as the shuffle-ad or weather addition should put the item on that page, in the last row. The memo step should land one row higher. The search widget should span exactly the configured column count. A second case should run with nothing stored and confirm the defaults produce the same placements as before the rename.